When two custom dialogs are open at once, one stacked over the other, pressing the button on the lower one does nothing. Both buttons end up closing only the most recently opened dialog. Each dialog's button should close the dialog it belongs to, so users are not left with a stuck dialog.

CustomDialog keeps a single dialog field. openCustomDialog and openTwoButtonCustomDialog both assign a new Dialog to it. The button click listeners call dialog.dismiss() through that field, so they use whatever the field holds when the button is clicked, not the dialog that was current when the listener was created. If a second dialog opens before the first is closed, the field now points at the newer dialog. The first dialog's button then dismisses the top one a second time, and the bottom dialog can never be closed from its own button.

The fix is to capture each dialog in a final local that is still assigned to the field, and have the listener close that local. Keeping the field assignment leaves any other code that reads dialog working the same way. Dropping the field or refusing to open a second dialog would change more behaviour than needed. The two-button variant has the same bug and gets the same fix.

A test should open two stacked one-button dialogs, perhaps through the locked-offer path in OffersTest. It should click the top dialog's button, then the bottom one's, and assert that the bottom dialog is no longer showing.